In the section screen's fragment, several local names and parameters mislead anyone reading the request code. The encoded guid is stored in a variable called "urlEncode". The encoded title is stored in one called "url", though it is not a URL. The adapter setup takes a parameter named "jsonObject" that is really a parsed section response. The failure callback names its argument "title" when it receives an error. I want these renamed so each name says what the value holds, with no change in behaviour, because the misleading names make the encoding and request logic hard to follow and easy to get wrong.

Today the request block encodes two bundle values with URLEncoder and then swaps '+' for "%20". The guid result goes into `urlEncode` and is passed to `setPathId("id", ...)`. The title result goes into `url` and is passed as the "title" URL parameter, but only on the non-Arabic branch. Neither variable is a URL, and `urlEncode` reads like a verb rather than a value. Elsewhere in the file, `setAdapter` takes a `SectionResponseModel` under the name `jsonObject`, which suggests raw JSON. The `onFail` override of `VolleyCallback` calls its string `title`, even though failure callbacks normally carry an error message. It is ignored here anyway, since the body only calls `failLoadSection()`.

I'll rename these to `encodedGuid`, `encodedTitle`, `sectionResponse` and `error`. I'm doing plain renames rather than pulling the encode-and-replace pair into a helper. That refactor would be reasonable, but it widens the change beyond naming. It is also worth doing separately, because `encodedTitle` is computed even on the Arabic branch that never uses it.

I'll keep the `final` on `encodedGuid` and the null initialiser on `encodedTitle` as they are, so definite-assignment inside the try block behaves as before. The encoding comment stays true because the logic is untouched. Renaming a parameter of an override does not affect dispatch. Still, I should check that nothing else in the fragment, such as other anonymous callbacks or later uses of `url`, refers to the old local names in the same scope.

No test should see any difference. A reasonable check is that a bundle with guid and title "World News" still yields an id path segment and a title parameter of "World%20News" on non-Arabic builds. On the Arabic build, the title parameter should stay the fixed Arabic string when "section" is true.